The display-metrics helper in io.rong.imlib has an unclear name, and so does its accessor. That makes every dp-to-pixel conversion across the widgets hard to read and review. Give the class and its accessor descriptive names. Update every caller so that the icon and layout sizes are computed exactly as they are today.

In NewCoinItemWidget the 8dp square icon for nameText is sized by calling llllIllllll1_2.llllIllllll1(ChatApplication.companion). That returns display metrics, and its density is multiplied by 8 and rounded by adding 0.5 and truncating. The same pattern appears in VipItemWidget, NewVipItemWidget, ThumbUpController, PeopleFollowView, PeopleRecomView, PackageItemWidget and GiftItemWidget. Some of them use fully qualified references, and some pass ChatApplication.Companion or ChatApplication.INSTANCE. The names say nothing about what the call returns, so readers have to lean on the surrounding comments. I'll rename the class to DisplayMetricsHelper and the method to getDisplayMetrics.

A shared dp-to-px utility would remove the repeated arithmetic, but it would also change every call site's semantics and put the rounding at risk. A pure rename is lower risk. I keep each expression and receiver exactly as it is, and only the import and the call change. Other files that reference the old names still need a look, including any reflection or keep rules that might name the class. A compile across the project is the main check. A small test could still confirm that density 3.0 gives the same pixel sizes as before.